The post detail screen is harder to read and maintain than it should be. It drives the loading layout with the bare numbers 10 and 11, and only a comment explains that these are LoadDataLayout status codes. It also casts values that already have the right type and keeps a stray "#empty" marker comment. Please tidy this up so the status calls say what they mean and the pointless casts and leftover marker are gone. Behaviour must not change: the page shows loading before the request and success once content is shown, as it does today.

Right now the activity calls setLoadDataStatus(10) before presenter.getPostData(mCode). It calls setLoadDataStatus(11) in both branches of initImg, and a comment is the only thing that says what those numbers mean. The code should say it directly, so I'll use the named status constants on LoadDataLayout. LOADING replaces 10 and SUCCESS replaces 11. Before I swap them I need to open LoadDataLayout and confirm those constants exist with exactly those values. The screen must move through the same states as before, so a mismatch would be a silent regression. Once the names carry the meaning, the long comment can shrink to one line about when each state is set.

The other clean-ups are small. mFragImg.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type does nothing. The two listeners cast mAdapter.getItem(position) to PostComment. That cast is redundant only if mAdapter is declared with PostComment as its item type, which the quick adapter base probably supports. I'll check the field's declaration first. If it is a raw BaseQuickAdapter, removing the cast would not compile. The "// #empty" line above setNotDataView() is a leftover marker and says nothing the call doesn't, so it goes.

I'm leaving behaviour alone on purpose. initImg still sets SUCCESS as soon as the Glide load starts, not when the bitmap arrives. Its else branch sets SUCCESS too. The empty-page path in the comment handling still shows the not-data view, disables load-more and calls loadMoreEnd(true), even during a later page. The existing comments flag some of these quirks, but they belong in a separate change. Moving them here would mix a refactor with a behaviour change. The image sizing that uses the height-over-width ratio also stays as it is.

Nothing outside this activity needs to change. There is no new logic to test, so what matters is that nothing shifts. A check should show that the loading state is active while the post request is pending, and that it switches to success after initImg runs, both with and without an image. Tapping a comment should still open ReplyActivity with the same PostComment and position, and the like handler should still get the right item.